Several places across the codebase still cast values to String when the source is already typed as String. Examples are the prompt-value parser in getLogonProperties, which reads tokens from a String iterator, qualifier concatenation in NameBuilder, and display-name lookups in Links. These redundant casts add noise and trigger compiler or IDE warnings. The goal is to remove them without changing any behaviour.

In the logon-properties parsing, valueTokens is iterated through an Iterator<String>. Each call to iter.next() already returns a String, so the explicit casts when reading promptText, typeCode, defaultValue, cardinality and entryMode do nothing at runtime. They are probably left over from code written before generics. The same pattern appears in NameBuilder, where qualifiers.get(i) is passed to appendQualifier, and in Links, where field.getDisplayName() is passed to StringValue.fromString. My plan is to drop the casts and leave everything else alone. I am not wrapping the iterator or adding null or hasNext checks, because that would change behaviour and this is meant to be a pure cleanup.

Removing an unnecessary cast does not change the bytecode semantics. It removes no checkcast, because the compiler inserts the same String checkcast for the generic type anyway, so no new exception can appear and none goes away. The existing behaviour stays as it is. That includes calling compareToIgnoreCase on cardinality and entryMode with no null guard, and whatever iter.next() does when there are fewer tokens than expected. Other files likely contain similar casts and need a look, though only where the declared type really is String. No new test is needed beyond the existing prompt-parsing and name-building tests, which should keep passing unchanged.